In the audio recording screen, the field that remembers the buttons' default look has a name that suggests it holds a colour. It actually holds the whole background drawable, which the stop methods restore after a button has been turned red. Readers can misread the field's purpose. It should be renamed to describe what it stores, with no change in behaviour.

The activity captures mRecordButton.getBackground() in onCreate, before any button is turned red. It keeps that Drawable in a field named buttonColor. stopPlaying and stopRecording later pass that field to setBackground on mPlayButton and mRecordButton to undo the red state. The name is the only problem. A Drawable is a background that may be a shape, a ripple or a state list, not just a colour. The name invites someone to swap in a colour int or call setBackgroundColor, which would lose the original styling. Renaming it to buttonBackground matches the getBackground/setBackground pair it moves between and agrees with the existing comment about keeping the original background.

The field is private, so the only references are the declaration, the assignment in onCreate and the two setBackground calls. All of them get the new name and nothing else changes. One Drawable instance is still shared by both buttons, exactly as before. No new test is needed because behaviour is identical. A check that stopping playback or recording restores the original background would pass unchanged.